Calling dbLoadReferenced on a ServiceSwComponentType, or any other software component type, loads every relation with recursion on. This probably re-queries lists already marked loaded and cascades into each target's own relations. It should load only the component's direct relations.

Right now ServiceSwComponentType.dbLoadReferenced passes true to every dbLoad call: port groups, ports, the AR package, consistency needs, unit groups, mapping constraints, internal behavior and symbol props. As I read the flag from comments on the sibling classes, true means each collection is queried again even if it is flagged as loaded. It also means each loaded target goes on to load its own references. So one call can walk a large part of the model and repeat queries. I will pass false to each call and keep the existing order and the comment that describes it.

The same pattern exists in AbstractSwComponentType and in every concrete component type, including the extra relations in NvBlock, Parameter and Composition. All of them need the same change so the behaviour matches. Any stale comment that says "recurse true" should be removed. A test should check that dbLoadReferenced fills the direct relations and leaves already-loaded lists alone. It should also confirm that the targets' own relations stay unloaded until asked for. Callers that relied on the deep load probably need a look.